The demand filter layout's binding class still maps its views by their old IDs: the mask view, and the filter, mode and sort layouts. The layout now uses different IDs for these. Until the binding looks up the current IDs, those views will not bind and the filter panel breaks.

ViewDemandFilterLayoutBinding fills its sViewsWithIds table in a static block. Slot 1 maps from R.id.mask_view, and slots 4, 5 and 6 map from R.id.filter_layout, R.id.mode_layout and R.id.sort_layout. The layout probably renamed these views to the project's prefix style. The new IDs are view_mask_bg for the mask and ll_filter, ll_mode and ll_sort for the three linear layouts. Once the old R.id entries are gone, this class will not compile, or it will resolve the wrong views.

The fix is to swap each ID for the new one and keep the same slot. That way the bindings array indices stay as they are, and the constructor casts for those slots need no change. Slot 2 (left_recycler_view), slot 3 (right_recycler_view) and the slots from 7 up (panel_layout, sort_text, address_text and any entries after them) stay as they are.

I still need to check that the view types behind the renamed IDs have not changed. The field names also need a look: if they come from the IDs, they probably become something like llFilter, and every caller using the old names has to be updated.

A test should inflate the layout through this binding. It should assert that the fields for slots 1, 4, 5 and 6 are non-null and have the expected view types.